The item-wise, document-wise stock summary report drops or breaks data in several cases. When no item group is chosen, the outward weight-error figure comes back empty rather than summed over every group. Items that have an opening balance but no movement in the period vanish whenever the detail list has as many rows as the opening list, or more. The branch-wise view loses branches the same way. A negative location or item-group value can make the queries fail. Every item and branch with stock should appear, and "no group chosen" should mean all groups.

There are three separate faults, and each one makes the report incomplete or unreliable. The first is in how optional filters are bound. The comments say the SQL holds :locationCodesList only when locationCode > 0, and :groupCodeList only when the item-group clause was built. Yet the opening query and the in/out details query bind those lists whenever locationCode != 0 or itemGrp != 0. A negative value, perhaps used as an "all" sentinel, then binds a parameter the query does not contain, and Hibernate rejects that. I am changing every one of these guards to > 0 so they match the clause-building rule. I still need to check that the item-group clause is built under itemGrp > 0 too. The comments suggest it is, but I have not confirmed it.

The second fault is in the merge of opening rows into the movement rows. Both the item-level merge and the branch-level merge around inOutDetailsList append opening-only entries only when openingListSize > itemListSize. That size comparison says nothing about whether a given code is missing. With two opening items and two movement items on different codes, neither opening-only item is appended. The loop already searches for a match and appends only when none is found. So the right gate is simply that an opening list exists, meaning openingListSize > 0, and the per-row search decides the rest. I would rather loosen the guard than rewrite the matching, because that logic already handles rows appended on earlier passes.

One edge case follows from this. Since appended rows join itemList and are searched on later passes, an item code that repeats in the opening list must not be appended twice. The existing comment says this is already accounted for. With the looser gate, the loop now runs in more cases, so I want a test to cover duplicates. An empty opening list still skips the block, as before.

The third fault is in the weight-error query. It always appends "AND b.groupCode IN(:groupCodeList)" and always binds the list. When no group is chosen, the list is empty, so the query matches nothing and weightError comes back null. I am making both the clause and the binding conditional on !groupCodeList.isEmpty(), so an empty selection means every group. I am basing this on the list itself rather than on itemGrp, because here the list is what the SQL depends on. The binding appears twice in that method, and I am guarding both calls so neither one names a parameter the query lacks.

I considered giving this query the same itemGrp > 0 rule as the others. However, I have not confirmed that groupCodeList is always empty exactly when itemGrp is not positive. Tying both the clause and the binding to the list keeps them consistent with each other whatever fills it. I also need to check whether anything relies on the old empty result, such as callers that treat a null weightError as "nothing to show".

For tests, the existing weightErrorIsSummedOverTheChosenItemGroup case should flip. With request() and no group, weightError should equal 0.05, the same as with itemGrp 1 under the test data. The assertNull import then goes away. I would also add two merge cases. In the first, the opening and movement lists are the same size but have disjoint item codes, and every code should appear. In the second, the same applies to branches. Finally, a negative locationCode or itemGrp should still run the opening and details queries without a binding error.